When the full-screen map opens without a session location, it is supposed to centre on its own location fix. In practice the fix it asks for never reaches it, so the map has no position to use. The map should take the fix it receives and use that fix's coordinates, and this behaviour should be covered by a test.

Map's class comment says the camera opens on the session location if there is one, and otherwise on the map's own fix. getLocation asks the LocationManager for fixes, but Map does not implement LocationListener. So nothing ever stores an incoming fix in location, dLatitude or dLongitude, and without a session location the map has nothing to open on. I'll have Map implement LocationListener itself and add onLocationChanged, which sets those three fields. That way the request in getLocation delivers straight to the activity, and I don't need a separate listener object. Since the activity is now the listener, onDestroy has to call removeUpdates(this) so the manager doesn't keep a reference to a destroyed activity. I also notice the Play Services error dialog is built but never shown, so I'll show it when it isn't null.

For the test in JobsTest, I log in as driver2, start Map, and push a GPS fix through the shadow LocationManager with simulateLocation. Then I wait until map.location is non-null and assert that dLongitude equals the fix's longitude, which pins down that the delivered fix becomes the map's position.